The bonus detail screen (奖励金明细) lists the store's bonus records, but it offers no way to reach the bonus exchange mall. A store that wants to redeem its bonus has to find the exchange screen some other way. The detail screen's toolbar should have a "兑换" action that opens the exchange screen directly.

Right now `initToolbar` in `BonusDetailActivity` only sets the title text to "奖励金明细". The exchange screen already exists as `BonusActivity`, but nothing on this page leads to it. The shared toolbar layout probably includes a secondary title view, `tv_other_title`, that screens show when they need a right-hand action. I'll reuse that view here: make it visible, set its text to "兑换", and have a click start `BonusActivity`. I'd rather do that than add a new button to this activity's layout, because it keeps the action styled like the toolbar actions on other screens.

This needs imports for `Intent` and `View`. `tv_other_title` is probably hidden by default, so I set it to `VISIBLE` explicitly. I can't assume the include shows it. A Robolectric test should open the bonus detail screen, check that `tv_other_title` is visible and reads "兑换", click it, and assert that the next started activity is `BonusActivity`.